The offer-wall manager classes, BeiduoManager among them, handle SDK callbacks whose parameters carry meaningless names like arg0, arg1 and t, plus local names like c. Readers cannot tell whether an int is a point count, a balance or an error code. The goal is descriptive names throughout, with behaviour left exactly as it is.

In BeiduoManager the callbacks use placeholder names. activeFailed takes a String t that it shows in a Toast. getSuccess takes an int point and a String arg1. reduceFailed and reduceSuccess each take an int arg0 and never read it. onStart stores the current time in a local called c, and that name is confusing because the anonymous listener's type is also c. I will rename these to say what they hold: message for the failure text, currency for the extra string from getSuccess, errorCode and balance for the reduce callbacks, and now for the timestamp. The meanings of currency and balance are probably right, judging by how the sibling managers name their matching callbacks, but I should check them against the SDK.

Renaming parameters does not change any override signature, so the interface contract with com.bb.dd.d.d and the c listener stays intact. The 2000 ms throttle and the mPoint/query handling stay the same. I am applying the same renames across the other managers so the code reads consistently. No test can observe a pure rename. A compile, plus a check that the throttle and reduce flow still behave the same, is enough.